The reroll luck bonus constant in the fishing rod passive handler carries a "V2" prefix that no longer means anything. The constant should have a plain, descriptive name, with the reroll behaviour and the luck value unchanged, so the code reads clearly for future maintenance.

In FishingRodPassiveHandler there is a constant, V2_REROLL_LUCK_BONUS, set to 1.0F. The only use in this file is where the reroll loot context is built: the luck is set to player.getLuck() plus this bonus before the fishing loot table is fetched. The "V2" prefix is a leftover label that no longer tells a reader anything, and it sits beside clearly named neighbours such as GOLD_ROD_FISHING_WAIT_REDUCTION_TICKS. I am renaming it to REROLL_LUCK_BONUS, which says what it is for.

This is a pure rename. The value stays 1.0F and the private static final modifiers stay the same, so the luck passed to the loot context, and so the reroll behaviour, does not change. Because the constant is private, any references have to be in this class, and I update the single use site. Other files in the same work may also drop "V2" wording, which probably needs a search. No new test is needed beyond confirming that the code compiles and that the reroll still applies the same luck.